When a fetched segment of list data comes back, the adapter's segment table is changed on whatever thread delivered the result, and the segment-received callback can fire before the list is notified. This can cause inconsistent list state or crashes. Adapter data should only change on the UI thread, and listeners should hear about a segment only after the adapter reflects it.

Right now, when the finished job's name matches `fetchJobFactory.getJobName()`, the result handler calls `setData(result)` for segment 0 or `addData(result, segmentBeingFetched)` for later segments. It does this directly on the calling thread. Only `notifyDataSetChanged()` is posted through `activity.runOnUiThread`, and `onSegmentReceivedListener.onSegmentReceived` is called right away. So the ListView can read the segment table while a background thread is changing it. The listener can also run before the notification does, and on the wrong thread.

I'll move the setData/addData branch, the notification and the listener call into the same Runnable, in that order. Then the data change, the redraw and the callback all happen together on the UI thread. Because the Runnable runs later, I'll add an early return if `activity` is null by then. I still need to check whether `activity` is ever cleared, and whether `segmentBeingFetched` and `result` are safe to capture. A test should check that the listener fires only after the adapter data contains the segment.